The booking-guest model cannot say whether a guest entry is a "guest", and its deletion flag is named differently from how the rest of the code probably expects it. Screens that handle both booking guests and profile reservations also have to ask each kind in its own way whether someone is verified, is an accompanying adult, or what their name is, because the first and last name can sit in either of two field spellings. The booking-guest model should carry the guest flag and the renamed deletion flag, keep both across parcelling, and answer those questions in the same property style the profile reservation model uses.

UserBookingInfo currently holds a nullable isDelete flag, no guest flag, and exposes verification only through the isVerified() function, which checks state against PreCheckinState.VERIFIED. Names are stored twice, as firstname/firstName and lastname/lastName, so callers have to pick the populated one themselves. ProfileReservation is gaining property-style accessors (isSubGuest, isSubGuestAdult, isAutoCreatedByApp, order), and I want UserBookingInfo to offer matching property forms so shared code can read both the same way.

I rename isDelete to delete. The reason is probably that the serialized field is named delete, but I still need to confirm that. I add a nullable isGuest at the end of the constructor, and I keep the parcel read and write order in step by appending it last in both places. For isVerified I add a property that just delegates to the existing function. Kotlin would otherwise compile both the property and the function to the same JVM getter, so the property gets @JvmName("isVerifiedProperty"), the same pattern ProfileReservation already uses.

isSubGuestAdult is true when isMainGuest != true and the guest is neither child nor infant. A null isMainGuest therefore counts as not main. userFirstName and userLastName return the lowercase-key field when it is non-null and otherwise fall back to the camel-case one.

The rename breaks named arguments, copy(isDelete = …) calls, and Java getters, so every caller still needs a look.

Tests should cover:
- a parcel round trip with isGuest set to null, true and false, and with delete set
- the isSubGuestAdult combinations, including isMainGuest being null
- the name fallback when one spelling is null